The no-variable binding classes, ProgressItemBinding among them, override their data-binding hooks under one-letter names (e, k, l, o, q) and take their component as an unclearly named type, f_2. Nobody can tell from reading a binding which method runs the bindings, which reports pending work, or which invalidates. These bindings should use the standard data-binding names and DataBindingComponent, so they read like every other data-binding class. Their behaviour must stay exactly the same.

Today ProgressItemBinding keeps a single mDirtyFlags field. l() sets it to 1 and then calls q(). e() resets it to 0 under a lock and touches no view. k() returns false while the flag is 0. o() always returns false, and the constructor takes an f_2 and passes it to super. The logic is fine. The names are the problem: e, k, l and o hide the fact that these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and q is requestRebind. The class Javadoc repeats the opaque names too.

I am renaming, not wrapping. Adding well-named methods that forward to the one-letter ones would leave two entry points and keep the confusion. Each override has to match its parent signature exactly. That means the same renames probably have to land in LoadingStatusBinding and the shared base class, and in every sibling binding, such as FrameBinding, HeaderBinding6, ConstraintItemBindingImpl and SkeletonItemBinding, which all follow the same pattern. Any caller that still uses e(), k() or l() needs checking too. The constructor parameter changes from f_2 to DataBindingComponent, and its import changes with it. I also update the Javadoc's mention of l(). Its remaining references to k() and e() still need a look later, since the sibling comments show the same leftovers.

Nothing here should change behaviour: the same field, values, locking and return values. A test should fix that in place. A freshly constructed binding reports hasPendingBindings() false. After invalidateAll() it reports true and requests a rebind. After executeBindings() it is back to false, with no view written. onFieldChange returns false for any arguments.